Opening 设备巡检 or 设备维保 from the main menu does not bring up the equipment task list. The main screen only refers to that screen by a class-name string, and the screen is now being provided in the app itself. Both menu entries should open the list, each showing its own kind of task. Patrol and maintenance crews need this screen to reach their downloaded tasks.

Right now `toEquipmentPatrolActivity` and `toEquipmentMaintenaceActivity` call `toScreen` with the fully qualified class-name string "tw.pelrolio.android.ui.Equipment.EquipmentMaintenanceActivity" and an Intent carrying the "isPatrol" extra, true for patrol and false for maintenance. That string route probably goes through some generic or placeholder path rather than starting a real class, so it does not actually land on the task list. The `EquipmentMaintenanceActivity` class now exists in `tw.pelrolio.android.ui.Equipment`. It reads "isPatrol" from its intent and shows either the patrol list or the maintenance list.

I'll import it and call `startActivity(new Intent(this, EquipmentMaintenanceActivity.class))` with the same extra. A typed reference lets the compiler check the name and makes the link explicit, which a string lookup does not. The extra's name and values must stay the same. The activity still needs a manifest entry, which I should confirm. A test should tap each menu item and check that the started intent targets `EquipmentMaintenanceActivity` with "isPatrol" true or false to match.